Several shop flows stop short today. The shop home's top banner should carry its items, and the middle picture on the home page should open the idle (second-hand) market, which it does not do reliably now. On the goods search results, tapping the price filter should sort dearest first, then cheapest first on a second tap, and the points filter should order by points. After a buyer submits an after-sale request, it should appear under the returns tab marked "申请售后中", and opening it should show the request with the reason the buyer entered.

The shop test already covers the happy paths: the home page names the honey goods, the store and the food category. The search page lists 蜂蜜, 枸杞 and 养生茶. The after-sale form accepts "包装破损" and toasts "提交成功". None of these checks reach past what is drawn first. Nothing confirms that the banner holds its items, that iv_idle leads anywhere, that the search filters reorder rows, or that a submitted request shows up again. These are the gaps users reach right after the screens the test already saves.

The fixes belong in the app screens, probably the shop home fragment, the search activity's filter handling and the order list's returns tab, and those still need a look. Here I pin the intended behaviour. On the home screen I count the banner through Banner.getRealCount rather than the view's children, because a looping banner probably pads its pages. I then tap iv_idle and check that the next started activity's class name is IdleMainActivity. Checking the intent's component is enough. Launching the idle market itself belongs to its own tests.

For search I grab mRecyclerView once and read rows after each tap. The price filter is a toggle. The first tap should put 蜂蜜 on top as the dearest, and the second should put 养生茶 first as the cheapest. I then tap ll_filter_score and expect 蜂蜜 at row 2, not row 0. That follows from the fixture's point values, and I assume the points sort runs opposite to how I first guessed. I assert only the one row per state that the fixture makes certain, so ties elsewhere cannot make the test flaky.

For returns, I reopen the shop as user "1", go to the fourth bottom tab and tap cl_order_status_4, then follow the started activity. A refund request and an after-sale request probably share that list. The distinguishing label "申请售后中" is what I look for, via AppTestSupport.labelled on the decor view. A null result fails with the saved page text, so the failure is readable. The label's own view is probably not the clickable one, so I walk up the parents until the direct child of the RecyclerView and click that. After settling, the follow must be ShopOrderAfterActivity and not the plain order detail. That is the edge case: an after-sale entry wrongly routed to ShopOrderDetailActivity would still open something.

Last, the after-sale screen's saved text must contain "包装破损". That proves the request shown is the one just submitted, not a stub. The new imports are IdleMainActivity and ShopOrderAfterActivity. Saving "shop-11-returns" and "shop-11-after-sale" keeps snapshots for review alongside the existing ones.